The Android main-thread scheduler ignores any requested delay. Every task, on a worker or scheduled directly, is posted to the Handler to run at once, so delayed emissions, timeouts and debounces fire early. The scheduler also cannot be used as a standard RxJava 2 Scheduler alongside the rest of the app's Rx code, and the disposables it returns cannot report whether they have been disposed. It should honour the caller's delay and TimeUnit, fit the standard Scheduler/Worker/Disposable contract, and keep its current dispose and error-routing behaviour.

Right now HandlerScheduler extends a base class called n_2 and returns disposables of type c. Both names are unclear. Its worker method b(Runnable, TimeUnit) and the direct method c(Runnable, TimeUnit) take no delay at all. Both end up calling handler.sendMessageDelayed(message, timeUnit.toMillis(0)), so every task goes onto the Handler with zero delay whatever the caller wanted. That is the bug. The method shape cannot carry a delay, so nothing upstream can ask for one.

The other Rx classes in app.rx are moving to the real io.reactivex types: Observer, Disposable, DisposableHelper, EmptyDisposable, RxJavaPlugins. The scheduler needs to follow so it can be handed straight to observeOn and subscribeOn. So I extend Scheduler and make the worker a Scheduler.Worker. I override createWorker, Worker.schedule(Runnable, long, TimeUnit) and scheduleDirect(Runnable, long, TimeUnit). Both calls to sendMessageDelayed now use timeUnit.toMillis(delay). I could keep the old methods and add delay-taking overloads next to them, but that keeps two shapes of the same API and still would not be a Scheduler. Overriding the three-argument forms is better. RxJava's own no-delay overloads probably delegate to them with a zero delay, so the immediate path still works.

Disposable requires isDisposed, and neither class has it yet. HandlerWorker already has a volatile disposed flag, so isDisposed just returns it. HandlerRunnable has no state. Its dispose only calls handler.removeCallbacks(this), and as the comment says, that does not stop a task already running. I give it a volatile disposed flag that dispose sets after the removal, and isDisposed returns that flag. The flag records only that dispose was called. It does not mean the task was stopped, and I won't claim more than that.

Several behaviours must stay the same. The null checks on runnable and timeUnit still throw NullPointerException with "run == null" and "unit == null". A worker that is already disposed drops new tasks and returns EmptyDisposable.INSTANCE, where it used to return l5.c.INSTANCE. The re-check of disposed after posting stays. Worker.dispose still sets the flag before it calls removeCallbacksAndMessages(this), so a schedule racing with it either sees the flag or has its message removed. Throwables from the delegate now go to RxJavaPlugins.onError instead of z5.a_2.b. async stays false, so messages are never marked asynchronous. Zero or negative delays are probably treated as "now" by the Handler itself, so I won't clamp them here.

Other code needs a look too. Anything that calls the old a(), b(...) or c(...) names on this scheduler, or on the n_2 type, probably breaks and has to move to createWorker, schedule and scheduleDirect. Any place that builds a HandlerScheduler and passes it where a Scheduler is expected should now type-check. The other app.rx classes are switching packages at the same time, so the imports across that package have to line up.

A test on a controllable Looper should pin down several things. A task scheduled with a delay does not run before the looper clock passes that delay, and does run after it. The same holds for both the worker path and scheduleDirect. Disposing the returned HandlerRunnable before the delay runs out stops the task and makes isDisposed true. Disposing the worker removes its pending messages, makes isDisposed true, and makes later schedule calls return EmptyDisposable.INSTANCE without posting anything. A task that throws sends the error to an RxJavaPlugins error handler installed for the test, not into the Looper. Null arguments throw with the existing messages.